The filter sheet for the baby-name search casts its view-binding fields at nearly every use. The gender radio group and its buttons, the meaning, surname, start-with and end-on text inputs, and the cancel, done, origin and characters controls are each wrapped in a cast to their widget type. Those fields already carry concrete types, so the casts only add noise, make the code harder to read and can hide mistakes. The aim is to use the binding fields as they are, with no change in how the sheet behaves. The same cleanup is being done elsewhere in the baby-names screens.

Right now `bindFilterValues` pushes the current `filterState` into the sheet's controls. It checks the all, boy or girl radio based on `getGender()`, which is null, 0 or anything else. It writes the origin and character-count labels. Then it fills the meaning, surname, start-with and end-on inputs, using an empty string whenever the state value is null. Further down, the view setup attaches a `FilterClickListener` to each control with modes 0 through 4. Almost every one of these accesses casts the binding field first, to `RadioGroup`, `RadioButton`, `TextInputEditText`, `ImageButton`, `LinearLayout` or `RelativeLayout`.

Those casts look redundant. In the same block, several accesses already go through the binding with no cast. `genderGroup.setOnCheckedChangeListener` is one, `resetText.setOnClickListener` another, and `originText` and `charactersText` get `setText` directly. That tells me the binding exposes typed fields, so the casts are probably leftovers. Whether each cast can go depends on the declared type of its field. `getId()` and `setOnClickListener` only need a `View`. `check` needs a `RadioGroup`. `setText` needs a `TextView`-like type. I still need to confirm the binding class declares `genderGroup` as a `RadioGroup` and the four inputs as something with `setText`. If one of them is declared as a plain `View`, taking off its cast will break the build.

I want to drop the casts rather than add local typed variables or a helper. The binding is already the single typed source for these views. Locals would only copy that, and leaving the casts in place means a wrong layout type shows up as a runtime `ClassCastException` instead of a compile error. The related listener classes, `ActivityDataObserver`, `IslamicBabyNameClickListener` and `OriginPickerClickListener`, get the same treatment, with their unused `ProgressBar` and `NumberPicker` imports removed. In this file, the imports for `RadioButton`, `ImageButton`, `LinearLayout`, `RelativeLayout` and maybe `TextInputEditText` and `RadioGroup` may now be unused. I need to check what else in the file still refers to them before I delete anything.

Behaviour should not change. Each call targets the same object and the same method, so the order of the `check` calls, the `setText` calls and the listener setup all stays as it is. The null branches still clear the inputs with `""`, and the gender logic still compares `intValue() == 0`. One subtle point is overload resolution. A call like `setText(String)` could in principle pick a different overload if the declared type differs from the old cast target. With a `TextInputEditText` or `EditText` field, that lands on the same `TextView.setText(CharSequence)` path.

Nothing new needs a test. The checks that matter are that the project compiles and that the sheet still behaves the same. An instrumented test could open the sheet with a known `filterState`, with null gender, gender 0, and both null and non-null text fields. It would assert the checked radio id and the contents of the inputs, then tap cancel, done and reset to confirm the click modes are still wired.